On the community store search screen, the pull-to-refresh and load-more indicators can keep spinning forever. This happens when getting the location fails, when the store request errors or the server reports failure, and on some successful pages. Also, when the user refreshes and loads more in quick succession, an older response can arrive late and be treated as the wrong kind of page. It may then replace or append to the list incorrectly. Every request should end with its indicator stopped, and only the newest request's result should change the list.

Today `fetchStores` asks `BaiduMapHelper` for a location and, on failure, only shows a toast. Nothing tells `refreshLayout` that the refresh or load-more attempt is over. Paging is safe because `pageIndex` only moves in `loadStores`, but the spinner is left hanging. In `requestStores`, the callback's `onError` also only shows an error, and a non-success `Result.checkSuccess` falls through without touching the layout. Several success branches never finish the indicator either. The full-page load-more branch resets no-more-data and the full-page refresh branch does the same, and neither calls finish. The "really no more data" branch (already in fallback or distance present) shows the empty view and leaves the refresh open.

The ordering problem comes from `onResponse` reading the `loadingMore` field when the response arrives, not when the request went out. If a refresh starts while a load-more is in flight, or the reverse, the field already describes the newer call. An older response is then appended as if it were a next page, or it wipes the list as if it were a refresh. Nothing marks a response as superseded.

I'll capture the mode and a per-request sequence number in `requestStores`. A final `isLoadMore` copies `loadingMore`, and a new counter field `requestSeq` is incremented for each send and captured as `seq`. The response logic uses `isLoadMore` instead of the live field. Any response whose `seq` no longer equals `requestSeq` is dropped. Comparing `isLoadMore` with `loadingMore` alone would not work, because two refreshes in a row share the same mode and the older one would still overwrite the newer. Cancelling the previous HTTP call might also work, but I'd need to check whether `HttpManager` exposes that reliably. A counter is local and needs no library support.

The edge cases are in which indicator a stale or failed request may finish. A dropped stale load-more response still calls `finishLoadMore`, because otherwise that footer spinner could stick. Finishing load-more is harmless if the newer request is a refresh. A stale refresh must not finish the refresh, because the newer request owns that spinner and will finish it itself. `onError` follows the same rule: it finishes load-more if the request was a load-more or is the latest, and finishes refresh only if it is the latest. On the current request, the full-page load-more branch finishes both. The full-page refresh branch finishes refresh. The no-more-data branch uses `finishRefreshWithNoMoreData`. A non-success result finishes both. The branch that switches into fallback and calls `loadStores(false, currentLocation)` sends a new request that bumps the counter, so the spinner carries on to that request and is finished there. I still need to check that the branches I'm not changing already finish their indicators.

Outside `requestStores`, the location `onError` in `fetchStores` should call both `finishRefresh` and `finishLoadMore`, since at that point the mode doesn't matter. I'll update its javadoc and the response comment to describe the new behaviour. No other file needs to change.

Tests should cover several cases. A location failure during refresh and during load-more ends both spinners. An HTTP error and a non-success result each stop the indicator. A full page of `pageSize` items on refresh and on load-more ends the spinner and leaves no-more-data reset. The fallback-exhausted path ends with no-more-data. For ordering, send a load-more, then a refresh, then deliver the load-more response last. The list should match only the refresh result, and the load-more footer should still finish. Two back-to-back refreshes with the older response arriving second should leave the newer data in place.